The restaurant info screen shows the address without its ZIP code. For SoCo it reads "1500 S Congress Ave\nAustin, TX" when it should read "1500 S Congress Ave\nAustin, TX 78704". Customers need the full postal address to find the location and confirm it, so the ZIP should appear after the state.

Today the test for the restaurant info screen expects the second line of the body to end at the state, "Austin, TX". The ZIP is probably lost somewhere before the text is built. The JSON adapter test pins the Address adapter as skipping zip: it writes no zip field, and reading back gives an empty string. So even if the server sends a ZIP, the app never keeps it. The fix is to stop the Address serialization from dropping zip, rather than patching the info fragment to fetch the ZIP from somewhere else. That way every screen that shows an address gets the ZIP from the model itself.

Once the ZIP comes through, the body formatting should put it after the state with a single space. I still need to check how the formatter handles a restaurant with no ZIP, so it does not leave a trailing space. The adapter test has to flip: the JSON should now contain "zip":"62701" and read back as "62701". This info-screen test should pin the full "Austin, TX 78704" line. Other tests that compare address text probably need the same check.